Sharjah push-click and user-behaviour reports go to whatever base URL the shared network client was built with, not to the matrix data API host. The reports need to reach that host, read at the time of each call, so they land on the report server even if the host is configured or changed later.

Right now PushClickModel.sumbitPushClick builds a form map with PushPlanID and calls SharjahApiService.pushClick, whose relative path "Sharjah/PushClick" Retrofit resolves against BBNetwork's base URL. The service's own comment says these calls run on that base host. UserBehaviorModel works the same way with "Sharjah/UserBehavior". The reports belong on the host from UrlUtil.getMatrixDataApiHost(), and that host can differ from BBNetwork's base URL. Since it is read per call, baking it into a separate Retrofit instance at construction would give a stale value. So I'll make both service methods take a full @Url and have each model prepend UrlUtil.getMatrixDataApiHost() to the path.

This only works if the host value ends with a slash. That is probably true, but I still need to check it. The service signatures change, so both models must change together. AnalyticsTest should confirm that "主页-进入主页" reaches the stub report server after the app goes to the background.